The entity fields are named so that they hide what they hold. Hit points are stored in `velocityX`, and the "gone from the world" flag is stored in `grounded`. Because of this, the boss quest test reads as though it sets speeds and waits for landing, when it really sets health and waits for the boss to die. Rename the fields for their real meaning so the tests and game code say what they do.

In the boss quest test, the hero is topped up by writing `hero.maxHp` into `hero.velocityX`. The boss is killed by zeroing `boss.velocityX`, and completion is detected through `boss.grounded`. That matches how `Hero` and `Pet` use these fields: `velocityX` is the hit-point pool, and `grounded` is what `destroy()` sets to true. The code works, but the names don't describe the data. Likewise `health` is really a hurt timer and `frame` is a respawn counter. I'm renaming them on `Entity` to `hp`, `removed`, `hurtTimer` and `respawnTimer`, rather than adding comments or accessors. Accessors would leave the confusing names in place underneath.

This is a rename with no behaviour change. Every reader and writer has to move together: `Hero`, `Pet`, and the Play, Pet and Fight tests. Other enemy and boss classes probably need it too. In this test, the only edits are the three field references. The assertions stay as they are: the quest progress reaching 1, `currentTask` returning to -1, the music changing, and the reward check.